Building route waypoints from the locations a user enters is out of step with the types the rest of the navigation code now uses. Entity and user locations are read as the wrong geometry type, with the wrong coordinate fields. The waypoint builders are the old route-step kind, not the `RuleToken` builders that `WaypointResolver` and the route code expect. The result is waypoints at the wrong position, or a build or cast failure. Each entered location, including "my location" and entries with no data, should become exactly one correctly placed `RuleToken` waypoint, in the same order as the request's entities.

Right now `RouteResult` walks the settings' entities and builds one waypoint per entity with `RouteStep` builders. A my-location shortcut (bit `0x10000`) gets a builder with its description. An entity with a location (bit 8) goes through `RouteStep.forUserLocation`. Anything else gets a fresh builder that records whether any field reached it, and it falls back to `RouteStep.EMPTY` when nothing did. The location values come from `Geometry` objects as `latE7` and `lngE7` and go straight into a `g0_2`. The entity type is set with `setEntityType`, and the position goes into `a.latLng`.

The problem is that these types no longer match what sits around this code. Entity and user locations are now `Coordinates`, with `latitude` and `longitude`. `RuleToken` is the class that produces the `RouteProgressStateBuilder` used here. Its documentation says `forUserLocation` takes the point in degrees, so feeding it `latE7`-named fields is probably wrong in units as well as in type. The resolve loop also casts each list element to `RouteStep` before calling `WaypointResolver.resolve`. If the resolver and the list now deal in `RuleToken`, that cast is the wrong type.

I'll switch the factories and the empty sentinel to `RuleToken`: `newBuilder`, `forUserLocation` and `EMPTY`. I'll set the entity type through `setTarget`, write the position into the builder's `location` field, and read entity locations as `Coordinates`, using their `latitude` and `longitude`. I'm not keeping `RouteStep` and adapting into `RuleToken` at the end. A conversion layer would copy every field and could silently drop one. `RuleToken.newBuilder` already sets every property `build()` requires: the default target, empty lists and arrays, and the presence bits. So a builder that only gets a location or a description still builds. The same holds for the my-location path, which goes through the same helper.

The bounds-to-`Waypoint` part stays on `Geometry`, because the bounds centers are still that type. Its coordinate fields are `lat` and `lng`, though, so those reads need updating as well. The javadoc on the builder method should name `RuleToken`, and so should the comment explaining why an empty entity becomes an empty sentinel rather than being dropped.

Edge cases carry over. A null `entity.location` falls back to `Coordinates.DEFAULT_INSTANCE`, and a null bounds center falls back to `Geometry.DEFAULT_INSTANCE`. A missing user position in the my-location branch (null `userLatLng`) skips the copy. `forUserLocation(context, null)` still yields a my-location waypoint without a position. The invariant I care about most is one entry per entity, so that index `i` still lines up with `settings.entities` and `routeRequest.startPoint` in `create`. Using `RuleToken.EMPTY` for data-free entities keeps that. Other callers of `userLatLng.a()` and of the entity `location` field probably also need a look, since they will now see `Coordinates`.

A test should build settings with a mix of entities: a my-location shortcut with a description, an entity with only a location, one with only a type, and one with nothing set. It should check that the output has the same length and order and that the empty one equals `RuleToken.EMPTY`. Location-bearing entries should carry the entity's `latitude` and `longitude` unchanged as their `g0_2`. The types should be right, with my-location for the shortcut and the mapped type otherwise. The test should also run the list through the resolve loop to confirm that no cast fails. A bounds case should confirm that the `Waypoint` center uses `lat` and `lng` along with the bound's radius.